The bottom-tab base activity does not work as it should. The tab layout is set up in the wrong lifecycle hook, and the tab manager's fragment handling uses short, unclear method names that do not express the intended detach, add, attach and commit steps. Switching tabs on the home screen should reliably show each tab's fragment, visible and tagged by its label.

Right now BaseTabActivity calls setContentView with LibraryIds.LayoutIds.tab_bottom from an override of initListeners. Content setup belongs in initLayout, and putting it in the listener hook risks the layout being missing or replaced when BaseActivity runs its init steps. I still need to check BaseActivity's order of calls. It is probably also why nothing else overrides initListeners here. The tab manager is the bigger problem. It calls info.fragment.g(), ft.a(fragment), ft.b(fragment), ft.a(containerId, fragment, tag), ft.b() and getSupportFragmentManager().b(). These names are unclear, and the overloads blur what each step means. The intent is clear from the context, though. When a tab is registered, any fragment already restored under its tag that is not detached gets detached and the transaction committed. On a tab change, the last tab's fragment is detached, the new one is added under its tag or re-attached, then the transaction is committed and pending transactions are executed.

I will write these as the support library's named methods: isDetached, detach, add, attach, commit and executePendingTransactions. That is easier than puzzling out which overload was meant, and it keeps the behaviour the same. The edge cases are a fragment restored after recreation, which has to be detached and not added twice, and a null lastTab or fragment. The existing null guards already cover both. The home test should check that after login each tab's fragment, found by its label tag, is the expected class and is visible after selection.